The header comment on ActionDispatcherLibraryCopy is hard to read because a long glossary of short identifiers and what they correspond to is packed into one parenthetical. Trim it so it still says what kind 26 and the default kind are, and why the class stays out of the build, without the per-identifier catalogue that buries those points and goes stale easily.

The Javadoc currently says kind 26 is the body of Coil 2's ImageDecoderDecoder.decode(). It then lists a dozen correspondences inside one parenthetical: y_2 with its a, b and c fields, z_2, r_2 and its GIF header constants, q_2, B_2, w_2, G3.v, G3.r_2 and header.N. These are pairings of unclear short names with library types. Nobody reading the class header needs them to understand its role. Keeping them in sync with the code is a maintenance burden, and they hide the two facts that matter: the class stays out of the build, and the libraries run their own copies.

I'll remove the glossary and keep only the ContextActions kind 2 note. That note ties this class to another part of the project, which the other pairings do not. The paragraph on the default kind stays the same apart from re-wrapping: package w2, probably WorkManager, handing on a Room class from M1, and the fact that which class it is was not determined. The class body and its kind field are untouched. Because this is a comment-only change, no test is needed beyond the file still compiling.